The dialog classes, including CommonDiaLog, ChangeInfomationDialog, NiceGirlDialog and ReportDialog, look up every layout, view id, style, colour, dimension and drawable through the hand-written com.app.AppResources holder. They do not use the generated com.app.R class. That indirection has to be kept in step with the resource files by hand, and it hides lookups from lint and IDE navigation. I want these dialogs to reference the generated resource class directly. Every dialog should keep inflating the same layouts, binding the same views, and applying the same theme, colours and padding as it does today.

Right now CommonDiaLog imports com.app.AppResources and reaches resources through nested holders on it. Examples are AppResources.StyleRes.AgePickerTheme in onCreate, AppResources.LayoutRes.* in each create*View method, AppResources.IdRes.* for findViewById, AppResources.AppColor.* in the touch listeners, AppResources.DimenRes.dialog_title_icon_padding for the title icon padding, and AppResources.DrawableRes.bg_attention_guide_dialog for the guide bitmap. The dialog logic works. The problem is only the extra layer, which duplicates what the build already generates in com.app.R.

The holder's nested names line up one-to-one with R's inner classes: StyleRes with style, LayoutRes with layout, IdRes with id, DimenRes with dimen, DrawableRes with drawable, and AppColor with color. The leaf names appear to be the same resource names. So the fix is mechanical. I replace the import with com.app.R and rewrite each reference to the matching R member, keeping the resource name exactly. I could keep AppResources and make it delegate to R, but then the duplication stays. Referencing R directly is simpler and lets the toolchain check every name.

I have to be careful not to touch anything else. The control flow stays exactly as it is: the switch on dialogType choosing personal_letter_dialog_layout or personal_letter_filter_dialog_layout, the type == 13 title branch, the objs length checks in fillDialogTexts, and the ACTION_DOWN/ACTION_UP/ACTION_CANCEL colour swaps. Some dialogs inflate with getActivity().getApplicationContext(), namely real_name_identification and delete_notice_layout. I keep that context as it is and change only the layout constant. Ids shared across layouts, such as btn_ok, btn_cancel and age_dialog_title, must map to the same R.id names, so each layout still contains them.

One edge case matters. Whether AppResources used exactly the same resource names as R needs a look. If any entry was an alias, for example a field pointing at a differently named resource, a naive rename would fail to compile or pick the wrong resource. I'll check each name against the res directory. Typos already in the names, such as member_sapce_pull_black_dialog and rednquestions_q2_answer_text_color, have to be kept as they are, because they are the real resource names.

The same conversion applies to the sibling dialogs: ChangeInfomationDialog, NiceGirlDialog and ReportDialog, plus whatever other files still import AppResources. Once nothing references the holder, it can probably be deleted. That should only happen after a project-wide search confirms there are no remaining users, including in other modules, and that R is generated in the com.app package those files import.

Compilation catches most mistakes, since a wrong R name is a build error. A useful check is to open each dialog variant: the question list, confirm, member pull-black, customer service, find-password error, one-yuan, quick reply, real-name and delete notice. For each one, confirm the right layout appears, the buttons respond, the title icon padding looks unchanged, and the pressed text colour still switches between white and the answer colour.